After winning a Hell run and going back to the main menu, a host cannot reliably start a fresh shared run. Hosting again on the same port can fail, and the new run's first creature sync may never reach the guest. Leaving a finished run and starting a new one in the same game session should just work, and tests should prove it.

Today P2PManager starts a local accept thread that loops while its session is current, and the disconnect path only closes the ServerSocket. Nothing waits for that thread, so it may still hold the port when Host is called again right away. I'll keep the thread in a static field and join it, with a 1000 ms bound, after closing the server, catching InterruptedException next to IOException. CreatureSyncPatches also keeps a private lastSent that survives the session. If it still holds the old run's final state, a new run whose first state happens to match would be skipped as a duplicate, so the guest never gets a creatureSync. I'll make lastSent public and clear it in the reset with the other session state, instead of pushing session logic into the patch. A creature-sync postfix can also fire on the main menu, where AbstractDungeon.player is null, so it needs an early return.

The session test should host a second time on the same port after a player leaves. The shared-run test should win Hell, click through to the main menu, and assert CardCrawlGame.isInARun() is false. Then it hosts a RECOMMENDED lobby, starts the run, and checks that the guest's first creatureSync payload begins with 80.